Many dialog constructors, Gyom5C11 among them, name their boolean parameter "model" and document it that way, even though it is passed to JDialog as the modality flag. The misleading name makes the API harder to read. Every such constructor and its Javadoc should say "modal" instead.

The Gyom5C11 constructor takes a JDialog parent, a title, a boolean, a mode string and a code, and hands the first three straight to super. The boolean is JDialog's modal flag, but it is called "model" and its @param line says the same. So anyone reading the signature is led to think of a data model rather than modality. The name comes up across the many other dialog classes whose constructors pass the same parent, title and boolean to super, so I rename it everywhere instead of fixing one file and leaving the codebase inconsistent.

This is a pure rename of a parameter, so callers and behaviour stay the same. Java does not bind by parameter name, and the value still flows unchanged into super(f, title, modal). In each class I update the Javadoc @param tag and any comment that mentions the flag, like the one in Gyom5111 that talks about setVisible blocking. The only check needed is that every class still compiles, so no reference to the old name is left behind.